The generated Java for our atom-type and declaration productions wraps every child access in a cast to `common.DecoratedNode` before reading a synthesized attribute. In some classes the cast is doubled. The casts add nothing: the child is already a decorated node. They clutter every attribute definition and make the real computations, such as the cost change or the appended suffix marker, harder to read and review. They may also produce redundant-cast warnings. I want these child accesses written directly, across the affected productions, with every attribute value exactly as it is today.

Every attribute definition in this production follows the same pattern. It takes `context.childDecorated(0)`, casts that to `common.DecoratedNode`, calls `synthesized` with an `Init` index, and casts the result to the attribute's type. The types are `ConsCell` for the errors collection base, `react.atoms.NElement` for baseElement, `Integer` for charge, unpaired electrons, aromaticity, lone pairs and pattern cost, and `StringCatter` for atomInner and atomOuterSuffixes. Only two definitions compute anything. Pattern cost is the child's cost minus 200. Outer suffixes are the child's suffixes followed by "[{!2}]". Everything else passes the child's value through.

The inner cast is the noise. `childDecorated` is already used as a decorated node everywhere here, so it probably already declares `DecoratedNode` as its return type. In that case the cast is an identity conversion the compiler can see through, and it can never fail at run time. I should confirm the signature before relying on that. If the method returned something wider, dropping the cast would stop compilation on `.synthesized`, not change behaviour silently, so the compiler acts as the check.

The outer casts must stay. `synthesized` returns a general object, and each `Lazy` needs the concrete type. The arithmetic in pattern cost also depends on the `Integer` cast before calling `intValue()`. Java parsing matters here. In `(Integer)context.childDecorated(0).synthesized(...)`, method invocation binds tighter than the cast, so the cast still applies to the result of `synthesized` and not to the context. In pattern cost, the extra parentheses around the cast expression keep `.intValue()` applied to the cast result. These are the same semantics as before, with one fewer wrapper.

I could introduce a small helper that fetches a child's synthesized attribute, or bind the child node to a local variable in each `Lazy`. Both would be larger departures from the uniform shape these classes share. They would also make this file look different from its siblings. Removing the cast in place keeps each definition recognisable and diffable against the others.

The same pattern appears in the production that lowers charge by one and raises lone pairs. `PcarboniumAtom` nests the cast twice. `PadditivityCorrectionsDcl` does the same thing on `childDecorated(3)`. All of these should get the same treatment so the codebase stays consistent. The code that emits these classes probably produces the cast as well. It still needs a look, so that a regeneration does not bring the casts back. The explanatory comments stay untouched because the computations they describe do not change. They include the note that charge and lone pairs pass through, and the one comparing this production's cost drop with negativeAtom's 3000.

A test should fix the observable values rather than the syntax. Wrap a child with a known pattern cost of 10000 and check that this production reports 9800. Check that the outer suffixes equal the child's suffixes with "[{!2}]" appended, and that atomInner is unchanged. Check that charge, lone pairs, unpaired electrons, aromaticity and baseElement equal the child's values, and that the errors collection starts from the child's errors. Equivalent checks on the sibling productions, such as carbonium's charge going from 0 to 1, confirm the edits there are equally neutral.